The boxed Compose colour class in package j2 has an opaque name, a1_2, that says nothing about what it holds. That makes the tab menu and every other call site hard to read and review. It should get a descriptive name that every usage shares, and behaviour must not change.

In the tab menu composable, the item text colour is passed to ColorSpec.Custom by wrapping textColor's packed Long in j2.a1_2. That class just holds a packed Compose colour in its field a. Its equality and hash come from that value, and its companion holds named colours and an alpha copy. The name is unclear, so readers can't tell what customColor expects. I'm renaming the class itself rather than adding another alias. The j2 typealias Color already points at it, and a second name would only add to the confusion. The typealias and its comment will follow the new name.

The class is referenced in Kotlin and Java across the project: ColorSpec, the button palette test, the search colours and icon button, the ButtonColors interface, ShadowDrawState, LinearGradientBrush, and the gradient providers. Each one needs the import and its usages updated. Companion members such as g and b keep their names. In this file only the import and the constructor call change. Compiling the whole project should catch any reference I miss. The existing ButtonPaletteThemeTest's customText case, which checks that ColorSpec.Custom resolves to the custom colour's packed value, should still pass.